In Perpendicular's error paths (getEndPoint and the delta x / delta y calculations), the label check tests `this != null`, which can never be false inside an instance method. The guard should read as plainly as it works, keeping every existing log message, since it is dead-code noise that static analysis flags.

When pontoA, pontoB or baseLine is missing, getEndPoint builds an information string from the label name before printing "Reta perpendicular ... erro no A ou no B". The delta x and delta y calculations do the same when baseLine is null, printing "erro no delta x" or "erro no delta y". Each of these three blocks guards the label lookup with `this != null && this.getLabel() != null`. Inside an instance method `this` is never null, so the first half of the guard is always true and only confuses readers and analyzers. I am reducing each guard to the getLabel() null check alone. The behaviour stays exactly the same: a missing label still leaves the information string empty.

I am doing the same kind of cleanup in Board. There I am dropping the redundant parentheses around the toolButtons[21] calls and the String.valueOf wrappers in the log writes. No test is needed beyond one confirming that these error paths still print without throwing when the label is null.